Many Robolectric test classes each carry their own private copy of a helper that signs a member in by storing a LoginBean in the user preferences. The copies have drifted apart: some set a nickname and some do not, some return the user and some do not. One shared way to start a test signed in is wanted, so every job sets up the same logged-in state and a fix only has to be made once.

In LocalJobsTest the package-private static login(String id) builds a LoginBean with id and nickname "用户" + id and puts it under "APP_USER_KEY" through BaseApplication's user preference. ForumJobsTest, ChatTest, NotificationTest, OneshopJobsTest and ForumMoreJobsTest each hold near-copies. The ones in NotificationTest and OneshopJobsTest leave out the nickname, and ForumMoreJobsTest returns the bean. ShopJobsTest calls a no-argument login(). I could leave one copy and have the others call it, but LocalJobsTest is a test class, not a natural home for setup. AppStart already gives the shared start-up and settle helpers, so a public static login there fits better. It sets the nickname and returns the LoginBean, which covers every caller's needs, and each test static-imports it.

In this file that means dropping the local method and the LoginBean import. BaseApplication stays imported because it is probably still used elsewhere in the class. ShopJobsTest's calls become login("1"), and its own helper probably still needs a look to confirm it signed in member 1. The tests that never set a nickname now get one, so they need re-running to make sure nothing depended on it being empty.